The click binding's throttle works backwards. Commands bound with isThrottleFirst set still fire on rapid repeat taps, and commands bound without it have quick second taps dropped. The flag should mean what its name says: with it set, repeat clicks within the interval are ignored, and without it every click goes through.

Today the OnClickListener in onClickCommand records lastClick from SystemClock.elapsedRealtime(). It returns early when a click comes less than CLICK_INTERVAL ms after the last accepted one, but only when isThrottleFirst is false. The doc comment describes that same inverted behaviour, so the code and its comment agree with each other and both contradict the flag's name. The cause is the negation in the guard. The fix is to drop it so the check runs only when isThrottleFirst is true, and to rewrite the comment to match. I keep the flag as it is instead of renaming it or flipping every caller, because the name is right and only the logic is wrong.

Edge cases stay as they are: the lastClick != 0 check still lets the very first click through, and the comparison is still strictly less than the interval. Callers that relied on the old default, such as binding layouts or other adapters, probably need a look, since their throttling behaviour flips. A test should check two things. With the flag set, a second click before CLICK_INTERVAL is dropped and a click after it runs. With the flag unset, both clicks execute.